The team profile's action cards (Membership, Hospitality, Shop) record their icon as a bare resource id instead of the drawable the card actually shows. The cards should expose their real icon, and a test should confirm that each card shows both its icon and its label.

Right now ProfileActionCard calls ComposerImpl.show("Icon", iconRes), so what the card records is the raw integer resource id, not the painter it would render. Anything that checks the shown output can only compare numbers, which says nothing about whether the right image is on the card. I want the card to resolve the id into its drawable through dp.g_2.o0(iconRes, composerImpl) and show that instead. The name of that helper is unclear, but it takes the id and the composer, which is what resolving a painter needs. I keep iconRes in ProfileActionCardContent so the restart scope still recomposes with the same inputs.

In TeamsFromStartTest, after the team loads and remote config has been fetched, I assert that shown() contains every icon/label pair: "Icon: drawable/ic_membership" with "Text: Membership", and the same for hospitality and shop. The assertion message prints shown() so a failure lists what actually rendered. That exact "drawable/…" text probably depends on how the resolved painter prints, so I still need to check that.